In the play queue screen's menu handling, the "more apps" and "send feedback" cases build their intents in local variables named intent4 and intent5. These numbered names say nothing about what each intent does, which makes the switch harder to read and maintain. Give them descriptive names. What the user sees (opening the store search, opening the email chooser) must not change.

In the switch inside PlayQueueActivity, case 11 builds an ACTION_VIEW intent pointing at a market search for the developer name, and case 12 builds an ACTION_SEND intent. The ACTION_SEND intent carries the developer email, a feedback subject, a text/html type and FLAG_ACTIVITY_NEW_TASK, and is wrapped in a "Send mail" chooser. Both go through IntentUtils.launch with R.string.no_app_found as the fallback message. The locals are called intent4 and intent5. The numbering gives no hint of purpose, and it suggests they are related to other numbered intents elsewhere in the method. I'm renaming them moreAppsIntent and emailIntent, which match what each case actually does.

This is a naming-only change. Each rename stays inside its own case block. I have to update every use in that block, including the reference passed to Intent.createChooser, or the code won't compile. I'll check that neither new name clashes with a variable already declared in the same switch scope, since Java case blocks without braces share one scope. The intent named intent in the case just above stays as it is. Nothing observable changes, so no new test is needed. An existing check that these menu items still launch the store search and the mail chooser would be enough confirmation.